Several response model classes have numbered names such as OtpSubmitResponse2, PaymentStatusResponse2 and ConfirmResponse2. The names do not say which feature or endpoint each one serves, so callbacks that use them are hard to follow. The response types should be named after what they represent. Callbacks should keep exactly the same behaviour.

FormTypeCallback subscribes to an OTP submit result typed as OtpSubmitResponse2. On success it stores getTransId() into presenter.otpToken and checks whether getOtpStatus() equals "0". If it does, no OTP is needed and payment is submitted directly. Otherwise it opens the OTP screen with the "item" and "form-type" bundle keys. The "2" suffix only separates this class from another OTP submit response, and it says nothing about what this one carries. The response type is being given a descriptive name, so this subscriber switches to VietlottOtpSubmitResponse. I am not adding a type alias or keeping the numbered class around, because that would keep two names for one thing.

The rename is mechanical: the import, the generic parameter, the onSuccess parameter type and the mention in the class Javadoc. The getters getTransId and getOtpStatus must still exist on the renamed class, so the model class and its API interface declarations probably need the same rename. The same goes for StatusQueryCallback, ConfirmStatusCallback and the deposit callbacks. A compile serves as the main check. A test should confirm that the "0" status still skips the OTP screen and that otpToken is still set from the trans id.